CommonUtils has accumulated thin aliases that do nothing but call another method. isImageLoadEnabled just returns isReplyGuideEnabled. getFadeIn/OutAnimation and getSlideIn/OutAnimation just return the reply-text fade and head-bottom animations. Having two names for one switch or one animation hides the fact that they are the same thing, and it invites the two to drift apart. The reply-info video screen should call the real methods directly, and so should every other caller, so that the aliases can be dropped from CommonUtils. What the screen does and shows must not change.

The reply-info video activity goes through CommonUtils aliases in several places. It calls isImageLoadEnabled to decide adapter auto-scroll. It calls it again in savePhoto, both for the wait-until-loaded guard and for choosing between the real image and the default picture. It calls it in initAutoPlay, next to the wifi checks, and in the method that loads the share bitmap. Its animation setup takes fadeInAnim, fadeOutAnim, slideInAnim and slideOutAnim from getFadeIn/OutAnimation and getSlideIn/OutAnimation. Each of those helpers only delegates. isImageLoadEnabled returns isReplyGuideEnabled, which is true when replyGuideState is above zero. The fade pair returns getReplyTextFadeIn/OutAnimation. The slide pair returns getHeadBottomUp/DownAnimation.

The problem is not a wrong result. It is that one switch travels under two names. A reader of savePhoto sees "image loading" and would not guess that it is the reply-guide flag. The aliases are also a maintenance trap, because someone could change one without the other. I want one name per concept, and I want the aliases gone from CommonUtils.

I could keep the aliases and rename the targets, but the targets are the ones the rest of the code already uses. Renaming them would spread churn much further. Inlining the aliases at their call sites is the smallest change that keeps behaviour identical. Each call becomes a direct call to the method the alias already returned. The animations stay the same lazily created instances, because the head-bottom getters are the synchronized lazy loaders the slide aliases called. The boolean is still the value of isReplyGuideEnabled.

I need to be careful that every branch keeps its meaning. The savePhoto guard stays "getDisplayLimit() != 10 and the flag is on", and the Toast text does not change. The file-name choice and the bitmap source in savePhoto, and in the share-bitmap method, still depend on the same flag, so saved file names do not shift. In initAutoPlay, auto-play still needs isWifiPlay, the flag, and wifi all at once. The comments in savePhoto still speak of "image loading". I will leave them as they are, since they describe the user-facing meaning of the switch.

Dropping the aliases from CommonUtils only compiles once every caller is moved. That work also covers the other wrappers that are going: createDirs, putCachedBitmap, getShareImageDir, markMiyouQuanTime, urlToFileName and isRepost. Other pass-through layers such as NetworkUtil network checks, AppConfig.isShadowEnabled and CellTypes.isArticleType also need their callers switched to the CommonUtils methods they stand for. I still need to search the whole project for any remaining references before deleting anything, including callers in files I have not opened yet.

The first test is that the project builds with the aliases deleted. Beyond that, a test should check behaviour with replyGuideState on and off. It should confirm that adapter auto-scroll follows the flag. It should confirm that savePhoto shows the wait Toast only when the limit is not 10 and the flag is on. It should confirm that the saved file name and the chosen bitmap match what they were before, that auto-play stays off without wifi-play, without wifi, or with the flag off, and that the fade and slide fields hold the same animation objects that CommonUtils hands out elsewhere.